In the lazy-layout case of SwitchingLambda, the types still carry unclear short names: u2.f_2, g1.c0_2, q3.q1_2 and g1.o0_2. So does the matching prefetcher signature in another class. A reader can't tell what is remembered here or what is passed on. The same classes are being given descriptive names across the project: saveable state holder, lazy layout item content factory, subcompose layout state and prefetch state. This file should use those names so the code reads as the lazy-layout setup it is. Behaviour must stay exactly the same.

Case 1 of SwitchingLambda takes the first argument as a saveable state holder and the second as the composer. It remembers two objects in composer slots, each guarded by a check that the slot is still empty. The first is an item content factory built from that holder plus an e1.s_2 wrapping the captured content state. The second is a subcompose layout state wrapping a LazyLayoutItemReusePolicy over that factory. It then casts capturedFirst to the prefetch state and opens a group around the null check. Every one of those types is spelled with an unclear short name today, and that is the only problem I'm addressing.

The plan is to switch each reference to the descriptive class name now used elsewhere. That covers u2.SaveableStateHolder, g1.LazyLayoutItemContentFactory, q3.SubcomposeLayoutState and g1.LazyLayoutPrefetchState. Other files line up with this. The prefetcher r in k_2 is being retyped to take three of these types, and PagerState constructs g1.LazyLayoutPrefetchState for its prefetchState. I'll keep the local variable names such as cardPadding and legacyContentState even though they are misleading. Renaming locals is a separate readability step, and leaving them keeps this change purely about types. The comments stay as they are. They describe remember-once semantics, which don't change.

No logic moves. The composer calls c0, Q, p0 and u keep their keys and order, and the slot checks are untouched. I do still need to check that every remaining reference to the old names, including imports and other callers, moves along with this. A stale cast would compile only if the old class still existed, and would otherwise fail to build. The useful test is a build plus an existing pager or lazy-list screen. It should confirm items still compose, are reused, and that prefetch behaves as before.